The binding class behind the "applicant unsupported" dialog, like several sibling binding classes, calls into the data binding library through short names such as `j_2`, `e_2`, `P`, `V`, `U`, `M`, `Q` and `E`. What they refer to is unclear, and they probably do not line up with what the androidx data binding library actually exposes. The classes should refer to the library's real types and methods so they build against it, their overrides truly override, and a reader can follow them. The dialog's runtime behaviour must stay the same: the okay button is bound and there are no observed fields.

Right now the constructor takes a `bindingComponent` typed as `androidx.databinding.e_2`. It calls `ViewDataBinding.P` with a slot count of 2, the null `sIncludes` (typed `ViewDataBinding.j_2`) and `sViewsWithIds`. It casts slot 1 to the okay `TextView` and slot 0 to the root `LinearLayout`, clears the root's tag, calls `V(root)` and then `markAllDirty`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `U()`. The `@Override` methods `M`, `Q` and `E` check the dirty flags, return false for field changes, and clear the flags during a pass. Because these names are unclear, I can't be sure the overrides meet the abstract methods `ViewDataBinding` declares. If they don't, the class probably fails to compile or never takes part in rebinding.

I'll use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. One alternative is to add forwarding methods under the short names somewhere, but that keeps two vocabularies alive and still leaves the `@Override` annotations pointing at methods the superclass may not have. Renaming at the call sites is the direct fix. The bodies, the slot count of 2, the casts and the dirty-flag values stay exactly as they are.

The same renaming is needed in `Intro2BindingImpl`, `Info3BindingImpl`, `ApplicantAddGuideBindingImpl` and probably other binding classes. In `ApplicantAddGuideBindingImpl`, the setter's `u(21)` becomes `notifyPropertyChanged(21)` and `super.U()` becomes `super.requestRebind()`. Some comments there still mention `Q` and need a look so they match. A test should inflate the dialog's binding and check three things: the okay button comes from slot 1, `hasPendingBindings` is true after `invalidateAll`, and it is false again after a binding pass.